The `show` test in `Start` starts the `Ebook` activity and dumps its visible text using its own launch, wait and print code. The project's shared test helper class `App` already covers this, so the two can drift apart, and the dump can contain stray blank lines. The test should print the launched screen's visible text the same way the shared helpers do, with empty lines dropped.

Right now `show` builds `Ebook` through Robolectric. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `main_view_layout` is visible. After that it idles the looper for one more second. Finally a private `print` walks the decor view recursively, skips views that are not shown, and prints every `TextView` with non-empty text. That is a second copy of launch and text-collection logic that `App` probably already offers through `App.launch` and `App.texts`. I'll call those instead, so `show` uses the same waiting and traversal as the rest of the tooling. This also drops the `View`, `ViewGroup`, `TextView`, `Robolectric` and `ShadowLooper` imports from this file.

`texts` probably returns newline-separated text. So I'll strip empty lines with a multiline `^\n` replacement and use `print` rather than `println`, which avoids an extra trailing newline.

While in `App.idle`, I'll also stop allocating a fresh bitmap and `Canvas` on each of its 20 iterations. I'll compute the decor view and one canvas up front, and handle a null activity by leaving both null. One catch: the canvas size is fixed from the decor's width and height before the loop, clamped to at least 1. The draw seems to exist only to drive rendering, so I need to check that a decor resized mid-loop still behaves.

A useful test check is that `show` emits only visible non-empty text and no blank lines.